The visited-state updater that marks the new-stories tutorial as seen no longer matches its collaborators. The visited-content lookup is now an invokable interactor, and persistence is a per-account store with invoke-style saving. It must work against these again, with unchanged behaviour.

Right now updateVisitedState gets the user id. It then asks GetVisitedContentCount for a flow through getVisitedCount(), but that class exposes only an operator invoke that returns a nullable Flow. For each emission the updater copies the state with newStoriesTutorialVisited set to true and calls repository.save. The repository is becoming a store with read and an operator invoke(accountId, state), so save no longer fits either. I will call the interactor as a function and keep the early return when it yields null. Saving becomes repository(userId, newState), in the same shape UpdateVisitedStateUseCase moves to.

I am also dropping copy and building NewContentVisitedState positionally. I keep dealsContentVisited from the emitted state and set the second flag to true. This mirrors the sibling use case. Whether copy is still available on the type needs a look.

The edge cases stay as they are:
- A null emission still saves NewContentVisitedState(false, true).
- A null userId still collects the flow but saves nothing.
- A null flow returns before collecting anything.

Tests should pin down all three of these. They should also check that an existing dealsContentVisited value carries through unchanged.